Saving a configuration through DBInterface writes the file, but getITGConfiguration and getITGObject don't reflect it. Reading back should return what was saved, and fall back to the built-in default only when there is no file, so edits survive a restart.

Today getITGConfiguration appears to always return the built-in default, whatever saveJSONToFile wrote. That is why startWritesTheDefaultConfigurationOnce can compare it directly against itgConfig.txt after start(). I want reads to load the saved file when it exists and use the default only when it doesn't. In DBInterfaceTest I'll check that after saveJSONToFile, both getITGConfiguration and getITGObject("ITGSend") return the saved data.

That change breaks the meaning of the MainActivityTest assertion. Once start() has written the file, getITGConfiguration would just read that same file back, so the comparison would pass no matter what start() wrote. So I read the written text first, delete the file, and only then ask DBInterface for the configuration. With no file present it should give the built-in default, which keeps the test checking that start() writes the default. The second half of the test still has to pin down that an existing file is kept and not overwritten.